On the car wash fleet restrictions screen, if the app content has no "styles" object or no background image URL, the screen still appears, but the Yes and No buttons do nothing when tapped. The user is stuck and cannot go on to choose a program. Even without the styled background, tapping Yes or No should record the answer and move to the program selection screen, as it normally does.

All of the setup sits in one try block. The very first thing it does is read "styles" and then "viewBackgroundImageUrl" from appContent, and either getJSONObject or getString throws JSONException when the value is missing. When that happens, the catch only logs the error. Everything after the lookup is skipped, including the click handlers on button_car_wash_fleet_restrictions_yes and button_car_wash_fleet_restrictions_no. The layout still inflates, so the buttons are on screen but dead. I probably need to check what the normal path's handlers do so the fallback matches. From this fix, they play a click sound, read the HashMap under BUNDLE_PARAMETERS_MAP from the arguments, store "Y" or "N" under KEY_CAR_WASH_FLEET_HAS_RESTRICTIONS, and call displayFragment("CarWashFleetSelectProgram", "", false, parametersMap) on TabsActivity.

Restructuring the try so that only the styling part can fail would be cleaner, but that block is long, and moving it around risks changing the order of setup. Instead I'll write a small helper that attaches an answer listener to a given button, and call it for both buttons from the catch. The comment at the top needs updating too. In the fallback the buttons have none of the styling, and getArguments is assumed non-null, the same as on the normal path. A test should load content without "styles" and check that tapping Yes or No puts the matching value in the map and opens the program selection fragment.